OperationDetailsFragment, the wizard's review screen, still reads and writes the request and review models through their old accessor names. The request and review models now use the server-aligned field names, and the sibling detail screens have already been moved over. This screen is the odd one out, so it no longer lines up with the models and would fill the wrong request fields. Please bring it in line. It should keep showing the same rows: amounts, extra amount, mobile or phone, personal card, subscriber number and payment-code details. It should also put the scanned or payment reference into the field the confirm request sends.

Right now this fragment builds its review list from the shared static WizardActivity.postRequest2 and WizardActivity.review. It calls names like setScannedReference, getCurrencyModel().getCurrencyName(), getExtraAmount, getPhoneNumber, getPersonalCardNumber, getSubscriberNumber, getPassRem().getNetwork() and setPaymentReference. PassServicesDetailsFragment and BaseOperationDetailsFragment already use the newer vocabulary for the same rows: getAdvanceValue, getRemNo, getPassRem().getAgentName(), and setRefNo fed from getPassRem().getReqId(). FieldsFragment and SabaFonSouthFragment now write setCustImei, setDevVersion, setAccNo, setTransType and setDestinationMobile. So the cause is plain. The models were probably reshaped around the server's field names, and this screen was left on the old ones.

I want a straight rename to the equivalent accessors and no change to how the screen behaves. An adapter layer, or keeping the old getters as aliases on the models, would leave two vocabularies alive. The sibling fragments have already committed to the new names, so matching them keeps every review screen reading the same fields. Where the other fragments already use a new name for the same row, my mapping follows them. The extra amount becomes the advance value, the reference goes into refNo, the network label shows the agent name, and the currency text comes from the chosen balance.

Two spots behave a little differently from a pure rename. The payment-code row for types 17 and 18 used to hand the whole getPassRem() object to ReviewItem. Now it passes getRemNo(), which matches PassServicesDetailsFragment and probably shows a proper code instead of whatever the object rendered as. The other is the display currency on the path that reuses getTransAmounts: it now comes from review.getChosenBalance().getCurrencyText(). I still need to check that the chosen balance is always set before this screen runs. If it is null there, this line throws.

Some edge cases stay exactly as they are. The extra-amount block runs only when getAdvanceValue() is not null. It subtracts the advance from the balance with Double.parseDouble and shows three rows, so 1500 with 500 extra reads 1000, 500 and 1500. A non-numeric balance or advance still throws. The date still keeps only the text before the first "T". The 17/18 block still assumes getPassRem() is non-null. The long key exclusion list for the mobile row is unchanged. The label choice for key 13 and the key < 12 split between getDestinationMobile and review.getSubscriberNo are unchanged too.

setRefNo now receives both the scanned reference, data[5], and for types 17 and 18 the pass remittance reqId. These come from different code paths, so I expect no collision. Still, I should check that the confirm step reads refNo for both cases and nothing else expects the old reference fields. Any other callers of the old accessor names in the files not touched yet need the same treatment, or the build will not go through.

A test should build the review list for key 17 from a known PassRem. It should check that the payment code row shows remNo, the network row shows agentName, and the date is trimmed at "T". It should also check that postRequest2's refNo equals reqId. Further tests should cover the advance value giving the 1000/500/1500 rows with the chosen balance's currency text, and key 13 showing the phone label with review's subscriberNo. Keys 5 and 6 should show the personal card from idNo, and the subscriber row should use postRequest2's subscriberNo.